The error path for showing track info, taken when the AssetFileDescriptor lookup fails, should leave the activity's track-info state exactly as the metadata and stream handlers do. A newly opened info dialog should start at the top, not at a scroll position left over from an earlier track.

Right now this runnable removes dialog 3 and calls finishInfoRequest and clearInfoRequest. It fills the info* fields with the item's title and description and blank artist, album, genre and stream stats. Then it calls updateInfoView, sets infoDialogShown and shows dialog 2. The sibling handlers, TrackMetadataHandler, StreamInfoListener and DownloadCancelListener, are moving to direct assignments on the activity. They null trackInfoItem and infoTask, and the first two also write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Those two set showingTrackInfo and reset trackInfoScrollY to 0. DialogCancelListener3 and DialogClickListener2 clear showingTrackInfo, and ScrollRunnable3 restores trackInfoScrollY.

This path has to follow the same scheme, or it writes state no other code reads. I null the pending item and the task directly. Resetting trackInfoScrollY matters because ScrollRunnable3 scrolls to that saved offset. Without the reset, the error dialog would open at wherever the previous dialog was left. The helpers should go only after every caller, including the activity itself, is moved off them, and that still needs checking. A test should pin down that the error path shows the item's title and description, leaves the other fields empty, nulls both the item and the task, and opens with a scroll offset of 0.